In the friend and group invitation list, rows are recycled, and a row that once showed an accepted or refused message keeps that look when it is reused for a pending one. The pending row shows an agree button that lost its normal button background and sometimes has no refuse button, so the user can't tell it is actionable or can't decline. Status rows can also pick up hidden state from earlier rows. Every row should always look right for its own message's status, however the list scrolls.

The adapter reuses convertView through a ViewHolder. In the AGREED and REFUSED branches it sets stateButton's text, clears its background with setBackgroundDrawable(null), disables it, and hides refuseButton. The pending branch makes stateButton visible, enables it and sets agreeString, but it never restores the background or shows refuseButton again. So when a recycled view that last held an accepted or refused message is reused for a pending one, the button stays flat and the refuse button stays gone. The status branches have the reverse gap: they never set stateButton visible. If anything else in getView hides it, a status row could come back with the label missing. I should still check whether that happens.

Each branch has to set every property that any other branch changes. The hard part is the background, since once it is nulled it can't be read back from the view. I'll grab stateButton.getBackground() once, where the holder is built, keep it on the holder, and reapply it in the pending branch. The other option is loading the drawable from resources by id. But that ties the code to the layout's drawable choice, while the captured instance is exactly what the layout inflated. One drawable shared by setBackgroundDrawable across rebinds of the same view is fine. I keep setBackgroundDrawable to match the calls already in the file, even though it is deprecated.

A test or manual check should scroll a list that mixes pending, agreed and refused messages so views get recycled. Pending rows must always show the enabled agree button with its original background and a visible refuse button. Agreed and refused rows must always show the visible, flat, disabled status label with no refuse button.